The gift box screen starts its gift-loading work in a scope tied to the view model, so the work and its callback into the fragment can outlive the fragment's view. Loading should stop when the view is destroyed, so nothing touches a dead view.

Right now the refresh setup in GiftBoxFragment launches a GiftLoadJob through c_2.Q0, passing e_2.l1(giftBoxViewModel) as the scope. That is probably the view model's own scope, which lives until the view model is cleared. The job carries GiftBoxCallback(this, 0), so it holds the fragment and probably updates its binding. If the user navigates away, the fragment's view is torn down while the view model stays alive. The job can then finish and call back into a view that no longer exists, which risks a crash or a leaked fragment.

I want to pass viewLifecycleOwner.lifecycleScope instead. Its coroutines are cancelled when the view is destroyed, which matches the callback's lifetime. The fragment's own lifecycleScope would outlive the view across back-stack transitions, so it is the wrong fit. Keeping the load in the view model would only make sense if the callback did not touch the view. The remaining arguments stay the same, and the only new piece needed is the lifecycleScope import.

The trade-off is that a load still in flight is dropped on view destruction. If the view comes back and the call runs again, the load restarts. A test should check that the job is cancelled once the view lifecycle reaches DESTROYED, and that the callback never runs after that point.